Several screens, including LightLoginScreen, clear the color buffer in render by reading the GL_COLOR_BUFFER_BIT constant through the Gdx.gl instance. Static constants should be referenced through their declaring type. The goal is to remove compiler and IDE warnings and make the intent clear, with rendering left unchanged.

At the top of LightLoginScreen.render, delta is capped at 0.06 s, and then the code calls Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). That constant is a static field. Reading it through the Gdx.gl instance compiles to the same value, but it triggers a static-access-via-instance warning, and it suggests the value depends on the current GL object when it does not. I will reference it statically as GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. I am choosing the interface that declares the field rather than another GL type. The glClear call still goes through Gdx.gl, so behaviour is identical.

The same pattern appears in PrivacyScreen, GameLimitScreen and DownloadInfoScreen, and probably in other screens. They should get the same edit so the warning disappears everywhere. No test is needed beyond checking that the project compiles and the screens still clear to their background color. The stage act/draw order and the back-key handling stay exactly as they are.